Every place that posts BusEvent 24 sets the "type" entry to a bare integer (0 through 3) that says what the "data" value is. Senders and receivers have to agree on these magic numbers, and a mismatch fails silently. The codes need named, shared definitions so senders can't drift apart.

Right now the not-free click listener builds a Bundle, puts "type" as the literal 3 and the adapter item as "data", and posts BusEvent(24, bundle). The same pattern appears across the not-free, college and institute fragments and the Me screens. Those use 0 for College, 1 for Institute, 2 for Major and 3 for NotFree. Nothing ties these numbers to what the receiver reads, so anyone adding a sender has to copy a number and hope. The receiver is probably PlayMusicFragment, since the event opens it, so the codes belong there as public constants: TYPE_COLLEGE, TYPE_INSTITUTE, TYPE_MAJOR and TYPE_NOT_FREE. That beats a separate constants class because readers and writers then share one owner.

The numeric values have to stay exactly 0 through 3, so runtime behaviour doesn't change. Every sender gets the import and the constant. The receiving switch should use the same constants, and I still need to check that. A test should check that each constant keeps its old value and that a posted NotFree bundle carries TYPE_NOT_FREE.